The PV curve overlay no longer compiles. The shared statistics chart and series types now use different parameter names for the time bounds, the axis label pattern, the unit and the min/max labels. The PV curve fullscreen view and its series builder need to adopt those names so the overlay builds and renders as before.

The fullscreen PV curve composable passes the chart call the parameters chartStartMillis, chartEndMillis and sequentialXAxisPattern = "HH:mm". buildSeriesItems constructs each series item with valueUnit, minValue = "--" and maxValue = "--". The shared chart and series APIs used by the statistics screen probably now call these chartStartTimestamp, chartEndTimestamp, xAxisLabelPattern, unit, minLabel and maxLabel. The old named arguments will not compile against them.

I am only renaming the arguments at these call sites. I am not adding compatibility overloads to the shared types, because that would keep two sets of names alive. The values stay exactly the same: state.startMillis and state.endMillis as the bounds, the "HH:mm" pattern, config.unit, the "--" placeholders, the null first argument to DeviceStatisticsChartPoint, and the Line style. Because nothing else changes, behaviour should not change either. Other callers of the same chart types probably need the same renames, so I still need to look for them. A build, plus a quick check that the overlay still shows its HH:mm axis and "--" min/max labels, should be enough to confirm it.